In the LevelView three-argument constructor, the styled-attributes array is held in a one-letter variable named `a`. That makes the attribute-reading block harder to read and search. Give it a descriptive name, and leave the colors, bar-graph flag and recycling behavior exactly as they are.

The LevelView constructor gets a TypedArray from obtainStyledAttributes using R.styleable.LevelView. It reads primaryColor with a default of Color.BLACK, warningColor with a default of Color.rgb(200, 8, 31), and showBarGraph with a default of true. It then recycles the array and passes the three values to init. All of this works. The problem is only the name `a`, which says nothing about what the variable holds and is hard to grep for. I'll rename it to `typedArray`. That name matches the type, which is the usual Android convention, and it fits this short scope better than a name tied to the styleable.

The rename is local. Every use of the variable is inside this constructor, so nothing outside it needs updating. The attribute indices, defaults, recycle call and the init call stay the same. There is no new behavior for a test to cover. A quick check that the view still inflates with the expected colors and bar-graph setting is enough to confirm nothing moved.